An "actiongroup:N" link in a module page should not jump straight into one of the group's actions. It should offer the user the group's actions and run only the one they choose, so every action in the group can be reached from the link.

Today the module page test expects that following "actiongroup:1" immediately starts the activity for module page 2, with no user choice. The group-link handling lives in the web view clients. The URL classification result they read has fields whose names are unclear: `handled` really means "load in the web view", and `type` and `value` are the action and its parameter. The doc comment in ApiClient describes links this way: "actiongroup:N" runs group N, and "actionitems:N" runs the group's first action. `loadActionGroup` sits next to that comment. It probably needs to move to where the new chooser is built, or be reshaped there, so I will check its callers.

My plan is to fetch the group's actions and show them as a list dialog. Picking an entry runs that ActionItem. I also want to rename the result fields to `loadInWebView`, `action` and `param`, and update AroundDetailWebViewClient to match. The test should tap an item in the latest dialog and assert that the started ActionItem's sourceId is "2". Other tests that rely on the shared started-activity list may also need tighter wait conditions. For example, the account test should wait for the specific request code 60234.